Every class that talks to the database repeats the same routine: it gets the raw connection from DataConn, prepares a statement, and binds each parameter one at a time. In the attachment class this is a private exec helper plus a hand-written prepare-and-bind in remove. The copies drift apart over time. Some bind with setString or setInt and some with setObject, and one caller skips parameters entirely. The wanted outcome is one shared way to prepare a parameterized statement, with callers no longer reaching into the raw connection. Query behaviour should stay the same.

Right now Annex has two ways of doing the same thing. upload and remove call a private exec(sql, args...), which asks dc.getConnection() for a PreparedStatement, binds each argument with setObject at index i+1, and runs executeUpdate. The SELECT in remove repeats that by hand with setString(1, id). Manager, SendMail, Module, KeyGenerator, Bar, Right, DataAction, Field and the ArticleControlTest helper all do the same work in their own way. The cause is simple: DataConn only exposes the Connection, so every caller has to rebuild the binding loop itself.

I could promote Annex.exec to a shared utility. But exec only runs updates, and remove needs a ResultSet back. So I am putting a prepare(sql, args...) method on DataConn that returns the bound PreparedStatement, and each caller picks executeQuery or executeUpdate. I am also dropping getConnection, so nothing can slip back into the old pattern. Every caller has to move in the same change or the build breaks. After this, Annex no longer imports PreparedStatement and exec goes away.

A few edge cases matter. setObject replaces setString and setInt, so the id passed as a String and the int parameters should still bind to the same column types. That is probably fine, but the driver's handling deserves a look. Manager will now prepare a fresh statement per insert instead of reusing one, and the same goes for DataAction, which loses its one-statement-per-loop reuse. A test should check that Annex.remove still deletes the files and the rows for a given key, and that upload writes all six columns.